The login fragments use hardcoded string literals such as "validateCodeLogin" as navigation type arguments, and there is a redundant cast when obtaining the login view model. A typo in a literal would break navigation with no compile-time error. Callers should use the destination fragment's named type values instead, and the needless cast should go.

In ValidateCodeLoginFragment, the view model setup wraps obtainViewModel(this, LoginViewModel::class.java) in an explicit cast to LoginViewModel. That probably means obtainViewModel already returns the class type it is given, so the cast is noise and I can collapse it to one line. I should confirm its generic signature before relying on that. The navigation to InputValidateCodeFragment passes the raw string "validateCodeLogin" to buildArgs. The receiving fragment probably compares that against its own literal, so the two can drift apart silently.

I'd rather have the destination own the value as a constant, InputValidateCodeFragment.TYPE_VALIDATE_CODE_LOGIN, than add a shared enum. That keeps buildArgs's String parameter and changes nothing at runtime, as long as the constant keeps the same text. AccountLoginFragment gets the same treatment with RetrieveOrForgetPasswordFragment.TYPE_FORGET_PASSWORD, plus removal of an unused local in doWeChatLogin. I still need to check other callers of buildArgs for leftover literals. A test could check that the constants equal the old strings the receivers branch on.